Several test classes need the integrated host to start with custom job config files. Each one repeats the same code: make a temp directory, create the aylelrpgjobs subfolder, write the JSON, then boot. They also handle IOException differently. The tests should be able to boot the host with given config files in a single call, so the setup stays in one place.

Today TestHost.boot(boolean companion) only calls Launcher.boot(true, companion), which gives the default config. FoundationsModeTest, BountyHudTest, JobCardDropTest, FisherZoneTest and HunterKillTest each build their own temp config tree and call Launcher.boot(true, companion, dir). FoundationsModeTest wraps the IOException in an IllegalStateException, and the others declare `throws Exception`. I'll add an overload of TestHost.boot that takes the companion flag plus varargs of alternating file names and JSON text. It creates a temp directory, creates aylelrpgjobs inside it, writes each pair into that folder, and passes the directory to Launcher.boot. It throws UncheckedIOException, so callers no longer need checked exceptions.

Varargs pairs keep the call sites to a single expression, which is simpler than a Map. An odd count would fail at index i+1 with an ArrayIndexOutOfBounds. That is acceptable for a test helper. Each caller moves to the overload and drops its Files and Path imports. The tests already cover the behaviour: the config values must still take effect, for example the builder quota of 2 and the heart chance of 1.0.